The home screen doesn't build against the reworked list binding and presenter API. Its click wiring for the floating add button and the empty-state add button reads the fab and empty state off a presenter binding that isn't typed as the list binding. The refresh handling also calls a current-fragment lookup the presenter no longer provides. The screen should compile again with the same tap debouncing and child-refresh behaviour.

HomeFragment subscribes to clicks on homePresenter.binding.fab and homePresenter.binding.emptyState.addButton. Each stream is debounced by 200 ms and observed on the main thread, and it feeds a HomeActionHandler with action 0 or 1. That only compiles if the presenter's binding is typed as GratitudeListBinding, and probably it is now the general binding type. JournalPresenter already casts its binding to the concrete class it needs, so I'll do the same here and cast to GratitudeListBinding at both call sites. Narrowing the presenter's field type would ripple into every other presenter that shares it. The fab and emptyState fields keep their names on GratitudeListBinding, so only the cast is needed.

In the refresh branch for case 2, getCurrentFragment is replaced by findPrimaryFragment. I still need to check that it returns the same currently shown child, or null. The existing null check and the CircleFragment type check keep their meaning. A test should confirm that each button still maps to its action index, and that the child's refresh is enabled only when the child is a CircleFragment.